The recognition group detail screen no longer builds. Its code still calls helpers under names that the shared pieces it depends on do not offer. These include the Kotlin companion entry points of MainActivity, the user profile, general feed and group screens, the shared comment adapter, the character-count state and the action-menu setup in the base detail activity. The screen should compile again and behave as before. That covers returning to the main screen from a notification, paging and clearing comments, the comment character counter and its toast, the action menu, and opening the author or group.

Right now RecognitionGroupDetailActivity reaches several collaborators through names they do not expose. It calls MainActivity.companion.newIntent, UserProfileV2Activity.companion.newIntent, GeneralFeedV2Activity.companion.newIntent and GroupDetailV2Activity.companion.newIntent, but Kotlin exposes a companion object to Java as Companion, with a capital letter. It appends comment pages through commentsAdapter.addComments and empties them with commentsAdapter.clearComments. It writes and reads the comment length through observableState.setCharacterCount and getCharacterCount. It assigns to archived, hidden and flagged, and it calls setActionMoreListener. The sibling detail activities are being brought in line with the same APIs at the same time. VideoDetailActivity, LeaderboardDetailActivity and LinkDetailActivity now use commentAdapter.addItems and clear, observableState.set and get, setUpActionMore and MainActivity.Companion.createIntent. That tells me the real names, and this file simply trails them.

The fix is to point each call at the name that exists and change nothing else. The factory names are not uniform across classes, so I follow what the other callers use. MainActivity and GeneralFeedV2Activity take createIntent. UserProfileV2Activity and GroupDetailV2Activity take newIntent. I could have added aliases or wrappers in the base class or on the companions so the old spellings keep working. That would leave two names for every operation, and the other activities are already moving to the single set. Matching the callers keeps one vocabulary across every detail screen.

The adapter field is commentAdapter, singular, and it is inherited or shared the same way the other activities use it. Paging keeps its shape. The page is still reversed before addItems. An empty page still hides moreComments. After a comment is submitted, clear(), setUpAdapter() and resetting editCommentId to null still restart loading from the first page. The counter still goes through set and get. The toast still shows only when the stored length is strictly below minCommentLength.

The flag fields take the most care. The base class exposes canHighlight, showUnpinConfirmation and pinOnly, and LeaderboardDetailActivity writes super.pinOnly. I assign isArchived to canHighlight, isHidden to showUnpinConfirmation and isFlagged to pinOnly. Each value stays where it went before and only the target name changes. What those fields mean next to their sources is unclear to me and probably deserves its own look. setUpActionMore keeps the same fifteen arguments in the same order, including the constant 4 that this screen passes where the leaderboard passes 6. I also leave the stray viewModel.isAnonymous() call on its own line alone.

Nothing changes in the notification path apart from the intent factory. finish() still builds the MainActivity intent when fromNotification is set. It still marks the post deleted only when both low bits are set, (updateFlags & 3) == 3, so a single bit does not count. Group id -1 still opens the general feed and any other id opens the group page. The files that are not visible here probably need the same renames wherever they still use the old spellings. Any remaining caller of companion, newIntent on MainActivity, or the old adapter and state methods is worth searching for.

The first test is that the module compiles. Beyond that, I want checks on a few behaviours. Finishing from a notification should start MainActivity with the deleted flag only for updateFlags values where both low bits are set. A loaded page should appear in reversed order, and an empty page should hide the "more" control. Typing fewer characters than minCommentLength and tapping the counter should show the toast, and typing enough should not. Tapping the author and the group should open the profile, the group page, or the general feed for id -1.